The IM module's phone-contacts flow has no coverage. It is the path where the "+" menu on the contacts tab opens the phone contacts and the user sends a friend request to one of them. Nothing checks which numbers go to the backend, how matched contacts are listed, or what the friend application contains. I want a job test for this flow (I6) so that regressions in contact reading, landline filtering, name display or the request body are caught.

The existing job tests in this class already drive the IM screens against a stubbed backend. For example, the vague username search asserts the exact POST body to selectUserByVagueUserNameV1. The phone-contact entry, ll_phone_contact behind addFriendAndGroupIv, is still untested. That path reads the device contacts, so the test has to grant READ_CONTACTS on the Robolectric application before starting. Otherwise the screen would probably ask for the permission or show nothing. I start without the IM login (im = false), as the search test does, go to tab 4, tap the "+" icon, then the phone contact row. The fixture for "I6" and the instrumented package jobs.im.i6phone need to provide the contacts and backend responses, and those still need to be written.

The test should pin down three things. The first is the getAddressLikeUserName body: only mobile numbers, in contact order, with a landline left out. The second is that the list shows the three matched people by the names stored on the phone (王小明, 李青, 陈墨), not by account names. I read those from the texts tagged item_user_name_tv on the last screen. The third is that tapping the first item_action_btn and then sendBtn posts imFriendApply/apply with applicantUserId 1001, respondentUserId 1101, the default explain "我是茶友甲" and an empty friendRemark. I use the 3000 ms await already used in this class.